When a generic Range holds java.time.LocalDate bounds, serializing it to XML through JAXB does not produce usable date values for "from" and "to". Ranges of dates should marshal their bounds as ISO date strings, while ranges of other types keep behaving as they do today.

Range<T> is a plain generic bean with getFrom and getTo. Under JAXB the type parameter is erased, so those properties are treated as Object. For a LocalDate, which JAXB does not map out of the box, the bound probably comes out empty or as an unusable element instead of the date. Numbers and strings are fine, so the problem is specific to java.time values.

I could add a LocalDate-to-String adapter, but it cannot be bound to a property typed T. I also do not want a date-specific subclass of Range. Instead, I'll put a nested XmlJavaTypeAdapter over Object on both getters. Its marshal turns a LocalDate into its toString form (ISO yyyy-MM-dd) and passes every other value through untouched. Unmarshal is an identity, so reading a date back yields a string, not a LocalDate. That is an acceptable one-way trade-off for output. A null bound is not a LocalDate and passes through as null. Other files probably need the jakarta.xml.bind dependency or context setup checked. A test should marshal a Range of LocalDate and assert the ISO strings. It should also check that a Range of Integer still marshals unchanged.